The socket helper functions in the channel layer (waitFor, emitObject, waitForResponse and the error logger) are written against client classes and methods with opaque names such as g_2, b_2, e_2, a_2, e() and a(). That makes them hard to read, review and maintain. They should use the regular Socket, Emitter.Listener, AckWithTimeout and NoAck types instead. A request sent with a timeout can also receive both a timeout signal and a late server answer. When that happens the success or error callbacks run more than once. Each emitted request should resolve exactly once.

Right now the extensions hang off g_2. They register listeners with e(event, object : a_2) and send with a(event, request, object : b_2(15000)). A first argument of type e_2 is read as a 408 timeout. None of these names says what it is. The logging helper logEventError is a top-level function that reports "NoAck" when the first argument is an e_2 and otherwise serialises the args with gson. Callers elsewhere, such as SocketAuthenticator and BaseChannel, need this logger too.

The move is to the real types. g_2 becomes Socket, a_2 becomes Emitter.Listener, e() becomes on(), a() becomes emit(), b_2 becomes AckWithTimeout and e_2 becomes NoAck. The behaviour I keep is exactly the current one. NoAck first means ResponseTimeoutError("408", "timeout_error", ...). The 15000 timeout on emitObject stays, and so does the networkLogger reporting under "com.privator.communication_center". The toJSON import moves to the extensions package to match the other files. SocketAuthenticator now calls it as an extension on gson, so this file needs a look at its own call sites.

The real behaviour problem is in the acknowledgement path. An ack with a timeout can fire once with NoAck when the timer expires, and again when the server answers late. Each run throws or parses, so the user's callbacks can fire twice: a timeout error followed by a success, or the reverse. I add a guard, if (!firstAnswer(args)) return, at the very top of call(). It sits before the try, so a second delivery is dropped without logging or reporting. I need to confirm that AckWithTimeout exposes firstAnswer and that it is thread-safe, since the timer and the socket thread can race. The same guard has to go into ActiveCallsCallback, DialCallCallback and the authenticator's ack, because they subclass the same timeout ack.

For logEventError, I wrap it in an internal object EventHelper rather than leaving it top-level. Callers then import it explicitly as EventHelper.logEventError, as the new imports in other files do, and the helper lives next to the socket code that uses it. The body does not change beyond the NoAck check. A top-level function in a new location would also work. The object keeps the import unambiguous and avoids clashing with other top-level helpers.

The error parameter of waitFor is a nullable function type captured inside an anonymous listener. I mark it noinline alongside success so that the capture is explicit and matches how success is declared. The reified T and the TypeToken parsing stay as they are. waitForResponse still has no error callback and only logs.

Tests should pin down three things. First, an ack that receives NoAck produces exactly one 408 ResponseTimeoutError through the error path. Second, a NoAck followed by a real payload, or a payload followed by NoAck, invokes exactly one callback, whichever came first. Third, a null first argument still produces the 500 "server_error". For the listeners, a registered waitFor should parse into T and call success, and a malformed payload should reach error or the logger, not crash.